The car list's row actions have no test coverage, so regressions there go unnoticed. Tapping a row's info button opens a small action panel. For an ordinary member, that panel offers a transfer-cost calculator, a used-car market price lookup and a "watch this car" action that ends on the watched-cars screen. For KB staff, the same first button becomes a mobile estimate that creates a draft estimate. The KB list's branch button should open the branch info page. Each action should be pinned by tests against the fake backend, with the user logged in the way a returning member is.

The search tests already walk from the car search screen into the KB list and the detail search. They stop at counting rows and checking the empty message. Nothing taps what a row offers. The KB list's go button is also untested, even though it should start a web screen whose "URL" extra points at the partner's branch_info.jsp page. I'll add that check right after the KB count assertion, in the existing flow, since it belongs to the same screen.

For the row panel, the natural entry is the info button inside each row. The fragment's adapter builds rows on demand, so I'll ask `cars.carAdapter.getView(i, null, cars.carListView)` for a fresh view. Then I'll click `button_CarListFragment_Info` on it. That should run the same listener a real tap would and populate the fragment's panel buttons. A small static helper keeps both tests readable. Driving the list view's item click instead would test a different path, so I'll stay with the info button.

The member test needs a car whose price is a number, not "상담". The transfer-cost screen receives the price with "만원" stripped as "DemoAmt", and a consultation price would make that comparison meaningless. I'll check the following for that car:
- the first panel button reads "이전등록비용";
- it starts `WebCommon` titled "이전비용" with the right amount;
- the market price button starts `UsedCarDetail` carrying the row's `car1` as "MakerName";
- the watch button eventually lands on `CareCar`.

The watch action and the staff estimate probably go through the backend before starting anything. So I'll `waitFor` with `peekNextStartedActivity`, which doesn't consume the intent, and only then call `getNextStartedActivity`. The web and price screens look synchronous, so I'll read them directly and in order, since each get consumes one intent.

The staff test logs in with a different phone number and password, which the fake backend presumably treats as a KB staff account. It then opens the first row's panel and expects the first button to read "모바일견적서". Clicking it should start `EstimateWrite` with a positive "EstimateSeq", which shows a draft was actually created rather than an empty form opened. The exact sequence value isn't something I want to depend on, so checking it is positive is enough.

Logging in is the other piece. Both new tests need a real session with a member type the backend decides, not one stamped in by hand. I'll add a helper to `CarCase` that writes what a returning auto-login member leaves in preferences: the auto-login flag, mobile number, password, and zeroed points and money for the drawer. Startup then logs in on its own. ShareTest's fax test currently builds its session with `loginAs` and explicit member fields. I'll switch it to the same helper with the ordinary member's number, so both tests reach a session the same way. I'll still need to confirm that `openCarSearch` goes through the startup path that performs the auto-login, and that the fax test still passes with whatever member type the backend returns for that number.